The view-binding constructor for RelationsRankFragment binds its fields through a helper called Utils.d, a name that says nothing about what it does. A reader cannot tell whether the lookup is required, optional, or casts the view. The same opaque call runs through the other ViewBinding classes in the project. The bindings should read clearly as required, typed view lookups, the same way the rest of the binding code already spells out findRequiredView. That makes the code easier to maintain, review and debug when a layout id goes missing.

Right now the RelationsRankFragment_ViewBinding constructor sets nine fields. They run from rankRvRank and mRefreshSl through emptyTvTips, and each is set by calling Utils.d with the source view, an R.id, a "field '...'" description and the expected class. Every argument already describes a required, typed lookup. Only the method name is opaque, and I can't say why it is named d. LiveFinishActivity's binding already calls Utils.findRequiredView for a plain View field, with a comment saying it throws IllegalStateException when the id is absent. So the typed variant belongs under the matching name, findRequiredViewAsType.

I'll rename each call site to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, description strings and target classes, in the same order. I won't inline findRequiredView plus a manual cast. That would duplicate the cast and error message at every field, where this way the helper keeps those in one place. The other binding classes need the same rename: ContributionListView, BaseRankListView, LiveFollowGuideDialog, LiveFinishActivity and probably more. LiveFinishActivity also uses a second short helper, Utils.a, on an already found view, and that call probably wants a descriptive name as well. Utils itself needs a look, to be sure findRequiredViewAsType exists with a matching signature (View, int, String, Class) and that nothing still refers to d once the call sites are moved.

Behaviour should stay the same. A test should inflate the fragment layout and check that every field is non-null and of its declared type. It should also check that binding a source missing one of these ids fails with an error that names the field description, so a silently null field isn't accepted.